The parameter that selects which server endpoint to build is called "uriType", yet the methods return URLs built from a `UrlType` value. The misleading name makes the URL-building code harder to read. It should be named consistently with the `UrlType` enum and the `URL` it produces.

In `ServerUrl`, `getUrl`, `getUrlWithParam` and `buildUrl` all take a `UrlType` argument named `uriType`. `buildUrl` then switches on it to choose the base address for SYNC, MAPS and the other types. The behaviour is fine, but the name says "uri" while both the enum and the return type say "URL". The same `uriType` name also appears in the XML request parsers for things that are not URL types at all: element names, attribute names and the response type string. That makes the confusion worse.

Here I rename the parameter to `urlType` in the three methods and in the switch. The parsers' `isValidType` and `handle` parameters get names that fit what they actually hold, such as `type`, `name` and `value`, rather than all becoming `urlType`. These are parameter renames only, so callers and signatures stay the same. No new test is needed beyond confirming that everything still compiles and the existing URL building behaves as before.